The login screen's network code can't realistically be maintained. Its two request callbacks, for login and for the follow-up profile fetch, are written against types and methods with unclear one- or two-letter names. You can't tell which override handles failure and which handles success, or what call returns the reply text. The same pattern appears across other screens. I want these callbacks to read in terms of the HTTP library's ordinary string-callback API, with named error and success hooks and a plainly named body accessor. Login behaviour must stay exactly as it is today.

Today both requests in the login screen, the login call and `fetchUserInfo`, pass an anonymous subclass of `c_2` with two overrides, `b` and `c`, each taking an `e_2<String>`, and read the reply with `response.a()`. From what the bodies do, `b` is probably the failure path: it calls the superclass, dismisses `progressDialog`, and toasts the server message. `c` is probably the success path: in login it returns early when `isFinishing()`, and in the profile step it dismisses the dialog and parses a `UserInfo`. `a()` is probably the reply body. The trouble isn't runtime behaviour but readability. Nobody can safely change this code while the hooks carry no meaningful names.

I'll extend the library's string callback directly. `b` becomes `onError`, `c` becomes `onSuccess`, and `a()` becomes `body()`. The two imports switch to the callback class and its `Response` model. I could add a project-local adapter class with readable names over the unclear ones, but that adds a layer to maintain and leaves the unclear types in use. Targeting the library API directly is simpler, and the same substitution applies to every screen. The splash, change-password and home screens follow the same pattern, so I'll update them together. Other unclear names nearby, such as the refresh layout calls on the video list screen, are worth clearing up in the same pass.

Everything inside the bodies stays as it is. That includes the `super.onError(response)` call, the `isFinishing()` guard, the `JsonSyntaxException` handling on the login success path, the null checks on parsed info, and the "未知错误" fallback text. The risk is mapping a hook to the wrong side. If `b` and `c` were swapped, failures would run success logic and the user could reach home on a bad reply. So before settling the mapping I'll confirm it against the superclass behaviour and the other call sites.

A test should pin that a failed login dismisses the dialog and toasts the server's message. It should also check that a successful login with a closing activity does nothing, and that the profile step dismisses the dialog on both success and error. The dismissal and closing-activity checks hold whether or not the reply parses.